The call-for-assistance page 3 screen no longer builds against the shared form classes it uses. The help-types data model, the text-field widget and the clickable "information collection statement" span have settled on one consistent Kotlin-style API. The two booking and profile forms are being updated for the same reason. This screen still uses old accessor calls and old span argument names. It needs to compile and behave exactly as before: same selection data, same analytics text and the same tappable, underlined, coloured statement link.

This fragment still reaches the shared types through getter and setter calls. It calls `getTextFieldEditTextView()` on the other-help text field. It fills `CallFormHelpTypes` with `setAssistType`, `setAssistTypeDesc` and `setOtherTypeDesc`, then reads the result back through `getOtherTypeDesc()`. It builds the `UserDeleteAccountClickSpan` with `onWidgetClick`, `color` and a bare positional `true`. The booking confirm page built the same span with `onClick`, `color` and `isAutoLink`. Each call site used its own parameter names, which points to an unsettled constructor. The span now takes `onClickListener`, `textColor` and `shouldUnderline`. The model and the widget now expose plain properties, so these call sites no longer match.

I'll switch to property syntax. That means `textFieldEditTextView` for the edit view, and direct assignment to `assistType`, `assistTypeDesc` and `otherTypeDesc`. I'll pass all three span arguments by name, including `shouldUnderline = true`. Relying on the position of a bare boolean hides which parameter it sets. `getEditTextValue()` stays a method call, matching how the profile form now reads its name field. I'll keep the analytics branch's null-or-empty check on `otherTypeDesc` as it is. I'm not certain of that property's nullability, and the check costs nothing. Logic stays the same: the index is still -1 when nothing is selected, and the description is still empty then. The terms link is still read from `parent`, and when it is null a tap does nothing.

Any other callers of the old span names or the old model setters probably need the same update, so I'll search the project for them. A test should check three things. Confirm produces a `CallFormHelpTypes` carrying the selected index, its label and the free text. Analytics gets the free text when it is non-empty and the label otherwise. The statement span uses colour #23467e, is underlined, and opens the web-view sheet only when a terms URL exists.